BeamEffect still reaches the shared menu screen through `Game.menuScreen` and decodes its popup text through `StringCodec`. Across the codebase, the screen reference and the string decoding helper now live in other classes. This file needs to point at the current holders so it keeps compiling and keeps showing damage popups and removing itself when it expires.

Right now BeamEffect uses `Game.menuScreen` in two places. The constructor uses it to add a popup with the amount next to the target. `fade()` uses it to remove the effect from `delayedEffects` once `lifetime` drops to zero or below. The popup prefix text comes from `StringCodec.decodeString` with a fixed key. Sibling classes such as ResultStep, SkillIcon and SendRequestAction are being moved from `Game` to `GameScreen2`, and `StringCodec.decodeString` calls there become `LayoutWorker.decodeString`. BeamEffect has to follow, or it stops compiling or ends up pointing at a stale holder.

I'm doing a straight reference swap. The char array, XOR patch and key argument stay exactly as they are, so the decoded text should be unchanged, and I won't touch it. `GameScreen.entityList` already sits on `GameScreen` and stays. A test should check two things: constructing a beam still adds one popup carrying the amount, and a faded beam leaves both `delayedEffects` and `entityList`.